The hand-written binding base classes, the toolbar base among them, extend a project-local `binding.BindingUtils` helper rather than the standard data binding base class. They should sit on the library's `ViewDataBinding` like the generated bindings do, so they fit the normal data binding machinery and lifecycle.

Right now `ToolbarBindingBase` extends `BindingUtils` and calls `super(0, _root, _bindingComponent)`. That puts the local field count first and the binding component last. Its only job is to hold the navigation button, toolbar and title view, and it declares no bound variables. The other hand-written bases follow the same pattern: image button, view pager tabs, text item, card text, shop area, profile action, order summary, car class selection and recycler progress. So I'm moving them all to `androidx.databinding.ViewDataBinding` together, not one at a time.

`ViewDataBinding`'s constructor takes the arguments as (bindingComponent, root, localFieldCount). Swapping the base class is not enough; each super call has to be reordered too. Each class must keep its own slot count: 0 for the toolbar and four of the others, 1, 2, 3, 6 and 7 for the rest. If a count were dropped or swapped, the wrong number of observable slots would be reserved. The concrete subclasses probably need a look after this. They may still use helpers from `BindingUtils` or implement its abstract methods, and those have to match `ViewDataBinding`'s abstract contract. A test should inflate the toolbar layout and confirm the three view fields are wired and the root is set.